In the write-the-word exercise, a wrong answer replaces the text with the right word, and the next press of the check button or the keyboard's "done" action counts as a correct answer. Extra presses while the next word is loading can also be counted again. Scores should only reflect words the user actually typed correctly. After the right word has been shown, the next press should just move on without any score.

Separately, leaving the screen soon after a pronunciation clip starts can leave that clip's media player unreleased, and a clip that fails to load also keeps its player. Neither should happen.

Right now the activity keeps no record that the correct word was revealed. Both the click listener and the editor listener overwrite the input with the item's name after a wrong answer. So the next check compares the field with the name, finds a match, and credits a correct answer. The text in the field cannot tell these two cases apart. I will give the activity a public boolean, answerShown, that the listeners set when they reveal the word and read on the next press. A press after that disables the input and posts the relaunch without scoring. Disabling the input on a correct answer, and returning early when it is already disabled, also stops double counting while the relaunch is pending. A new word probably comes with a new activity instance, so the field starts false each time. I should still confirm that the relaunch tasks really recreate the activity.

The audio has two leaks. In each of the three pronunciation branches, the player is created and prepared, and only then is a release runnable posted 3000 ms later. onDestroy calls handler.removeCallbacksAndMessages(null). That is needed so a relaunch does not run after the screen is gone, but it also drops those pending releases. The players then stay alive. Also, if setDataSource or prepareAsync throws, the catch block only prints the stack trace and nothing releases the player.

I will not keep only the runnables alive in onDestroy, because dropping every callback is what prevents a late relaunch. Instead I will collect every clip player in a list on the activity and release all of them in onDestroy. In each catch block I will release the player straight away. Some players in the list will already have been released by their runnable or in a catch block, so onDestroy can release them a second time. I believe that is harmless for MediaPlayer, but I should check it. The list grows by one per clip, which is fine for one screen.

Tests should pin down these cases. A wrong answer followed by a second press leaves the correct-answer count unchanged and moves on. Repeated presses after a correct answer score once. Destroying the screen before the 3000 ms delay releases the player. A failing data source leaves no live player behind.